The multi-face comparison result screen has several reliability problems. With an empty list, the non-cancellable progress dialog never closes and the screen is stuck. Face-contour bounding-box points can come from the wrong contour point, which skews scores. Scores format with a comma on some device locales. The face detector is never released. Sharing opens the chooser with no attachment when the image could not be written. Saving reports "saved to gallery" even when writing failed, registers a JPEG as PNG, and can leave the file stream open. All of these should behave correctly.

In onCreate the progress dialog is built as non-cancellable and is only dismissed from the detector callbacks after the last item. When tempResultlistdataResult is empty, the code only shows an "empty list!" toast, and the dialog stays up forever. The fix is to dismiss myprogress in that else branch before the toast. I am also updating the comment above the dialog setup so it no longer says the callbacks are the only way it closes.

The contour lookup has an indexing problem. face_contourPointsX and face_contourPointsy are filled inside a conditional loop over face_contourPoints, so their indices need not match face_contourPoints. The first loop then walks face_contourPointsX by index but reads .y from face_contourPoints at that same index. If any point was skipped, LFY and RFY can come from the wrong point. I could rebuild the lists so they always line up, but it is simpler and sturdier to loop over face_contourPoints itself and compare each point's own x or y against the min or max from the filtered lists. That way the coordinate I store always belongs to the point that matched. If several points share the extreme value, the last one still wins, as it does now. The redundant float casts can go too.

The rate is formatted with new DecimalFormat("0.00"), which uses the default locale. On a device with a comma decimal separator this gives "1,23". That string is probably parsed back as a number or compared elsewhere, which would break or look inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) gives a fixed period separator, which needs imports for DecimalFormatSymbols and Locale. I prefer this to String.format because it leaves the NumberFormat usage as it is.

The detector created for each analysis is never closed. Chaining addOnCompleteListener(task -> detector.close()) onto the processing task releases it on success and on failure alike. I still need to check that nothing uses detector after that task completes, for example in a later recursive analyzer call.

For sharing, setDataAfterLoading builds the ACTION_SEND intent even when uri is null, and the current comment admits the chooser still appears. I will check for null first, show the tryagain string, call super.setDataAfterLoading(result) so the base class's cleanup still runs, and return. For saving, the bitmap is compressed as JPEG but the media scanner is told "image/png", so that should be "image/jpeg". On IOException the method returns null without closing fos, so I will close it in the catch block and ignore any second failure. The success check tests file != null, but file is probably assigned before the write, so a failed write still shows the saved toast. Checking Boolean.TRUE.equals(result) ties the message to the background result. I still need to confirm that the success path returns Boolean.TRUE and not some other non-null value, or every save will report failure.

Tests should cover these cases. An empty result list should leave no dialog showing. A contour where some points are filtered out should still give bounding-box values from the matching points. A comma-decimal default locale should still format a rate like 1.5 as "1.50". A failed share write should show the retry toast with no chooser. A failed save should show the failure toast, and a successful save should show the saved toast.